The helper object a_2 calls Compose runtime and Kotlin stdlib members through short names that say nothing: `B`, `K`, `g`, `q`, `V` and `C` on the composer, `Intrinsics.i`, `Updater.b`, `SnapshotStateKt.j`, `local.b` and `Color.i`. Nobody can tell which group or state operation each helper performs, and these calls do not line up with the named public API. Each helper should call the real, readable runtime operations, keep the same call order and arguments, and keep the comments that describe its behaviour accurate.

Every helper in a_2 is a thin sequence of composer calls, and each one currently uses a name I have to guess at. `A`, `B` and `k` call `composer.B(key)`. `C` and `y` end with `K`, `g`, `K`, `K`. `D` and `i` call `q` after the updater step. `w` and `z` call `V` on booleans. From the runtime's public surface, these match `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `enableReusing`, `changed` and `rememberedValue`. `Intrinsics.i(x, tag)` takes a value and a name, so it is `checkNotNullParameter`. My plan is to write each call against those names and change nothing about the order.

Order matters more than names here. The comment in `C` says the calls after `content` match `y` exactly and in the same order, so I rewrite both to end-group, end-node, end-group, end-group, and the comment stays true. `w` has to call `changed(begin)` before `changed(end)`. `z` keeps `a`, `b`, `c`, `d` in that order. In `u` and `v` the lambda still runs first, with `i` as its last argument, and `startReplaceableGroup` follows it. I write the lambda call as an explicit `invoke` so that the receiver is plainly the lambda and not a function named `composableLambdaImpl`. I update the comments in `D` and `w` to use the real names: `j` is `D` without the `enableReusing()` call, and `begin` reaches `changed` first.

The updater calls in `D`, `i` and `j` become `Updater<Any?>(composer).set(materializer, …)`. The stored lambda is typed as a plain `Function2`, so it has to be cast to the receiver-lambda shape that `set` expects. That cast is unchecked, and the `ViewConfiguration` parameter type on it looks odd; why that type is used is unclear to me. I keep the cast narrow and leave the parameter types alone, because these helpers are probably called with exactly those types. The other option was to add an overload that accepts `Function2` directly, but that would widen the API for one call shape, so I don't take it.

Two spots are not just renames. In `g`, `SnapshotStateKt.j(Color, composer)` becomes `mutableStateOf(Color(...))`, which no longer receives the composer. The `endReplaceableGroup` after it stays. I need to check whether callers depended on the composer being involved in creating that state, for example through remembering. In `x`, `Color.i(color)` becomes `Color(color.toULong()).toString()`, so whatever `Color.toString` produces is what gets appended now, and I should confirm that output is the text callers expect. `h` uses the `provides` infix in place of `local.b`.

Some edge cases stay as they are. Converting with `toULong` keeps the Long bits, so a negative value still maps to a packed `Color` in both `g` and `x`. A null separator in `x` still appends the text "null". The nullable arguments to `checkNotNullParameter` in `A` and `B` still go through unchanged. The imports change along with this: the `SnapshotStateKt` import goes, and `Updater` and `mutableStateOf` come in. Nothing else in this object should need to move. Callers elsewhere are probably unaffected, since no signatures change.

A test should use a recording `Composer` and check the exact call sequences. `C` and `y` must produce the same four-call tail. `D` must call `enableReusing` and `j` must not. `k` must start two groups in argument order and then return whatever `rememberedValue` gives. `u` and `v` must invoke the lambda before starting the group. `w` and `z` must call `changed` in argument order. A small check should also pin what `x` appends for a negative color and for a null separator.